The favourites list in this fragment leaks database cursors. Each time the list is populated, a new cursor is handed to the adapter and the previous one is never closed. Over repeated refreshes this wastes resources and can trigger leaked-cursor warnings. Old cursors should be released once a new one replaces them.

Right now the method that fills the list builds a FavouritesCursorAdapter from a fresh cursor, sets it on listView and registers the item click listener. Nothing keeps a reference to that cursor, so when the list is rebuilt the prior cursor is simply dropped while still open. I don't want to close it from inside the adapter or rely on swapCursor semantics. The adapter is replaced outright each time, so the simplest fix is for the fragment to keep the current cursor in a field.

After the new adapter is attached, I close the stored cursor, but only if it exists and is a different object from the incoming one. Closing the same instance would break the adapter that just received it. Then I store the new cursor. The last cursor still stays open when the fragment is torn down, and that probably deserves a close in onDestroyView or onDestroy. A test should populate the list twice and check that the first cursor is closed and the second stays open.